The activities and views still use Butter Knife's old `@Bind` field annotation, which newer Butter Knife releases no longer provide. Move the project onto the current Butter Knife API so view injection keeps working and the project builds against the upgraded library.

Right now this card activity binds `cardsWeb` (a `StackCardsView` on `R.id.cards_web`) and `relWebCard` (a `RelativeLayout` on `R.id.rel_web_card`) with `@Bind`, imported from `butterknife.Bind`. Newer Butter Knife versions renamed the field annotation to `@BindView`, so once the dependency moves up, `butterknife.Bind` no longer resolves and every class using it stops compiling. I could pin the old library instead, but that blocks the upgrade and keeps deprecated code. The rename is purely mechanical: same ids, same fields, same types, so the runtime wiring should not change.

This cannot be done one file at a time. ArticleShowActivity, MyarticleActivity, MyLikeActivity, FankuiActivity, NewPairActivity, the smaller activities and the `CenterInfo` popup all need the same swap, and the Gradle dependency plus annotation processor probably need bumping too. `@OnClick` imports stay as they are. A build plus opening these screens should confirm the fields are still injected and not null.